The menu in MenuContent reads its icons and labels from shared composable lambdas on HomeScreens, but it still uses the descriptive field names. HomeScreens and the other screens that read from it now use numbered names, so the menu no longer lines up with them. The menu should build against the current HomeScreens and show the same two items, with the same behaviour, as before.

MenuContent builds up to two menu entries through b0.o_2.b. When enabled is false it adds an entry whose icon is trashLambda and whose label is insightsLambda. Its action is a remembered ToggleAndInvoke over onSelect. It always adds a second entry with manageAppsLambda and setupLambda, whose action wraps onDismiss. Those four field names probably no longer exist on HomeScreens under these names. The SettingsItem code that goes with this already reads lambda9 and lambda10 instead of syncLambda and permissionLambda. So the fix is to point each slot at the matching numbered field: lambda2 for the trash icon, lambda3 for the insights label, lambda7 for manageApps and lambda8 for setup. I still need to confirm this mapping against the HomeScreens definitions, because all of them share the p0.e type and a wrong pairing would still compile. The old names also do not read like the menu's meaning ("trash" on a select action), which is one more reason to check the mapping and not trust the names.

I could keep aliases with the old names on HomeScreens instead, but then the same lambda would have two names and the callers would drift apart. Everything else stays as it is: the composer group keys, the changed-flag checks, the 3078 and 500 arguments, and the !enabled branch. A test should check that the select entry appears only when enabled is false, that the dismiss entry always appears, and that each entry shows the expected icon and label.